In the holographic word list, each row shows a read bar and a click bar, and the click bar is meant to be the clicked share of the read bar. Today the click bar is sized against the read bar's width before that bar has been resized for the row. Its length therefore does not match the read bar: a word read four times and looked up once does not get a click bar a quarter as long. The click bar should be measured against the read bar's final width, so the two bars stay in proportion.

Right now the bind code resizes progressReadTotal inside a block: it takes the row width times a percentage and subtracts 100, then sets the new layout params. The OnGlobalLayoutListener that sizes progressClickTotal is registered separately, outside that block. The listener reads progressReadTotal.width and works out clickPercentage from model.clickTotal over model.readTotal on a 0–100 scale. It applies a floor of 26dp or 36dp, uses the full read width when clickTotal exceeds readTotal, subtracts 6dp for a gap, and then removes itself.

The trouble is timing. The resize block probably runs later than the bind itself, perhaps posted or waiting for the row's width. The listener is registered right away, so it can fire on a layout pass that still carries the read bar's old width. Because it removes itself after one call, it never sees the corrected width. The click bar keeps a length computed from a stale number.

The fix that fits the code is to register the listener inside the same block, right after progressReadTotal.layoutParams is assigned. The layout it waits for is then the one that applies the new width. I keep the one-shot removal so listeners do not pile up across rebinds. I could instead compute the click width straight from the number just set on the read bar's layout params. But that duplicates the -100 arithmetic and skips anything layout does to the final width. Reading the measured width after the resize keeps one source of truth. A post on the click bar is another option, but it gives no guarantee that layout has finished.

The calculation itself stays the same: the 26dp and 36dp floors, the clickTotal > readTotal case, and the 6dp inset. One thing to check is whether the enclosing block always runs on bind. If it can be skipped, the click bar would no longer be sized at all for that row, so I need to look at what guards it. I am not changing how the percentage is derived here.

A test should build data with a known ratio. Record a read of an article for a user, look up one word from it, and choose the word so its counts give a clean ratio, such as 小 read four times and clicked once. Then open the holographic tab from the home screen, find that word's row in mRecyclerView, and assert that the flClickProgress width equals the flProgress width divided by four, less the 6-pixel inset at the test density. That only holds if the quarter clears the 36dp floor, which the row width should allow. To set this up, the test helper that records a read needs to return the readDetailId, so the word lookup can be tied to that read.